The popup tests share one application whose static cache of the last Amazon MP3 play-state and song-changed broadcasts survives from test to test. A test can open the popup showing another test's track or play state. Every test in the suite should start with no cached player broadcast, so results do not depend on test order.

QuickSettingsApp holds the last play-state and song-changed intents from the Amazon MP3 player in two static fields, sAmazonMp3Player_PlayStateChanged_Intent and sAmazonMp3Player_SongChanged_Intent. The popup probably reads them when it opens. Static fields outlive a single Robolectric test, so a broadcast sent in one test can leak into the next. AppTest checks that the popup opens with a cached song and play state, and MusicTest sends several broadcasts, including one with a null track. After those, a later test could find leftover state and fail or pass depending on order.

I'll clear both fields in a @Before method on PopupTestBase, so every subclass gets it without repeating it. Production code stays as it is. Caching across the app's life is the intended behaviour, and only test isolation needs a fix. Nulling the fields directly probably relies on them being visible from the test package. A good check is that a test sending no broadcasts opens the popup without a stale track.